Extracting a package fails in two ways. Any archive that has a directory entry hits an unsupported-encoding error, because the charset name used to re-decode directory paths is not valid. And when writing an entry's file fails, the error is logged but extraction continues and reports success, leaving an incomplete package on disk. Directory extraction should work, and write failures should reach the caller.

Inside UnZipPackageUtil, directory entries get their trailing slash stripped, are joined onto convertedPath, and are then re-decoded by taking temp.getBytes("8859-1") and reading those bytes as UTF-8. "8859-1" is not a standard charset name, so the call probably throws UnsupportedEncodingException on most JVMs, and every archive containing a directory breaks. I'll change it to "ISO-8859-1", the canonical name the comment was referring to, and update the comment to match. I'm leaving the decision to re-decode only directory paths and not file entries untouched; that is outside this fix.

The second problem is in the catch block for IOException while writing an entry. It only calls LogHandlerManager.onEvent twice and carries on. I'll rethrow e after logging, so the finally block still closes fos and the caller sees the failure instead of a partial extraction. Callers of this method probably need checking to confirm they handle the propagated IOException. Tests should cover two cases: a zip with a nested directory extracts with the folders created, and a forced write failure makes the method throw.